The transition activity's injector hands it the app navigator, but the field it fills expects the email contact helper. As things stand the activity gets the wrong collaborator. It should get the mail helper so its email/contact behaviour works.

Right now `injectMembers` in `DaggerTransitionComponent` sets the base activity members first. Then it sets the transition presenter. Then it calls `TransitionActivityMembersInjector.injectAppNavigator` with `y51.d.e(netModule.getAppNavigator())`. The doc comment even stresses that this is the app navigator and not `getNavigator()`. The activity's field, though, takes the email contact helper, so the provider that is wired in does not match what the activity needs. The fix is to wrap `netModule.emailContactHelper()` in the same `y51.d.e` call. That keeps the lazy/provider wrapping that the field probably expects. I also rewrite the comment so it describes the mail helper.

The injector method keeps the name `injectAppNavigator`. I still need to check that its parameter type and the field type in `TransitionActivity` really match the helper. I also need to confirm that the module exposes `emailContactHelper()`. A test should build the component, inject an activity, and assert that the field holds the helper instance from the module.